In the MojMap manpower list screen, when the saved manpower list becomes empty (for example after the last entry is deleted), the old rows keep showing and the "no data" message stays hidden. The screen should clear its rows and show the empty-state message whenever there is no saved data.

Right now `setList()` clears `mDataList` first. Only when `presenter.getAllMojMapManpoweSave` returns a non-null, non-empty list does it add the items, hide `txt_data_not_present`, and call `adapter.notifyDataSetChanged()`. On a null or empty result the backing list is empty, but the adapter is never told about it. So the RecyclerView or ListView still draws the stale rows, and the empty-state text keeps whatever visibility it had. A refresh after removing the last item is the likely way this shows up.

I'll add an else branch that makes `txt_data_not_present` visible, and move the notify call out of the if block so it runs on every path. Notifying unconditionally is cheap and keeps the adapter in sync with the cleared list. The inner size check in the non-empty branch is redundant, but it is harmless, so I'll leave it. A test should call `setList` first with data and then with an empty or null result. It should check that the adapter reports zero items and that the empty text is visible.